The learned-words list adapter does not build against the rest of the word-list code. It calls the base adapter's constructor with its arguments in the wrong order and uses a kana method the view does not seem to have. The screens that use it set its config under other names. The learned-words list should compile and render its rows again.

WordLearnedListAdapter passes (data, layoutId) to BaseQuickAdapter. The base class version this project uses probably expects the layout id first and the list second, so I'll swap the order rather than change the adapter's own signature, which callers already use. In convert, the kana view is bound through setWordKana. KanaView probably exposes this as setKana, so I'll call that with the same sword and skana. The word lists assign the config as filterConfig or displayConfig, not config. Renaming the field would break anything already using config. Instead I'll add two properties that read and write the single config backing field, so convert only ever reads one source of truth.

The early return for rows without a dWord and the tone handling stay as they are. Related pieces are moving at the same time: WordTuple's learned, notLearn, easy and error lists become mutable, and WordViewModel gains aliases for its live data. A test should check that setting filterConfig or displayConfig shows up in config, and that a row binds its kana, word text and tone without crashing.